Keyboard navigation in the item settings list drifts out of alignment. When focus moves up or down past disabled rows, the list scrolls by a multiple of the row height, but rows are separated by dividers and grouping, so the scroll comes up short and rows end up partly cut off. When focus is not at the edge of the visible window, skipping disabled rows can carry it off-screen with no scroll at all. Also, requesting focus by index checks the wrong child count. The list should always keep the focused row fully visible and aligned.

The key handling in ItemSettingBaseLayout has two cases per direction. Moving up, if currentFocusIndex equals currentTopIndex, it finds the nearest enabled row with findEnableIndex(true, …), computes delta, scrolls the content by -itemHeight*delta and shifts both indices. Otherwise it only moves currentFocusIndex by delta and sends MSG_SCROLL_FINISHED at once. Moving down mirrors this with itemHeight*delta in the scrolling branch. The existing comment's example, focus=top=4 with row 3 disabled, yields a scroll of -260, which is just two row heights.

That arithmetic assumes rows sit back to back at a fixed pitch. They do not: updateItemLayout places each row by setting a topMargin on its FrameLayout.LayoutParams, and that spacing includes dividers and group gaps. In the example the true distance from row 2 to row 4 is 262, not 260, so every skip loses a few pixels and the error adds up. The fix is to scroll by the difference of actual row tops. I will add a small getItemTop(index) helper that reads the topMargin from itemLayoutList.get(index) and use getItemTop(newTop) - getItemTop(oldTop) as the scroll distance in both directions. I prefer this over adjusting itemHeight with some divider constant: a constant would fail as soon as group boundaries land unevenly, whereas the layout params already hold the exact positions updateItemLayout chose. I will update the comment to say -262 and explain why.

The second problem is the non-scrolling branch. Since findEnableIndex can jump over several disabled rows, focus that starts below the top can land above currentTopIndex, and focus that starts above the bottom can land beyond the last visible slot. Today nothing scrolls in either case, so focus goes off-screen. Moving up, if the new currentFocusIndex is above currentTopIndex, I will scroll so it becomes the top and set currentTopIndex to it. Moving down, if currentFocusIndex - currentTopIndex exceeds visiableCount-1, I will compute the overshoot as shift, scroll by getItemTop(currentTopIndex+shift) - getItemTop(currentTopIndex) and advance currentTopIndex by shift. In both cases MSG_SCROLL_FINISHED must be delayed by animDuration, as in the edge branch, so the scroll ends before the finish logic runs. Otherwise the plain immediate message stays.

Edge cases. When no enabled row exists in the direction of travel, findEnableIndex returns currentFocusIndex and delta is 0. The scroll is then getItemTop(x) - getItemTop(x), which is zero, so it stays harmless. findEnableIndex keeps results within 0..size-1, so getItemTop never indexes outside itemLayoutList. I assume itemLayoutList holds rows in the same order and count as the content layout's children. The down branch's shift can reach past the last row only if visiableCount exceeds the remaining rows, and that probably cannot happen because focus itself stays in range. The code after each branch that checks currentTopIndex == 0 or > 0 is unchanged and now sees the corrected top index.

Separately, obtainFocus checks focusIndex against getChildCount(), the count of this outer layout, but then indexes settingItemContentLayout.getChildAt. Those counts probably differ, which can give a null child or reject valid indices. It should check settingItemContentLayout.getChildCount() instead.

A test should fix the scroll amounts, not just the indices. With rows whose topMargins include divider and group gaps, the focus=top=4 case with row 3 disabled should scroll by exactly -262 and end with focus and top at 2. A mid-window move up past disabled rows should scroll so the focused row becomes top. A move down past the last visible slot should shift the top by the overshoot. A move with no enabled target should produce no net scroll. obtainFocus should accept every valid content index and reject anything out of range.